The discover and favourites tabs still open onto empty containers, and their item cards cannot be drawn because the small display helpers they rely on are missing. A card needs to show the store's picture and logo, the item's name under the store, and a stock label reading either a plural "N left" (with a spoken variant for accessibility) or "Sold out", tinted and backed differently depending on whether the item is still available. Card code also needs to reach the hosting activity from any view context. These helpers are wanted so both tabs can render real item lists.

The helper object currently offers a dp-to-pixel conversion built on the display density, plus the list-diff helper and other small utilities. It has nothing the item cards need. Alongside this, the main activity starts creating the discover and favourites fragments and the date formatter gains pickup-window text, so the card and view-holder code probably calls into this object for everything else. I am keeping these helpers here rather than scattering them into each view holder, since both tabs draw the same card.

The stock text is the part with real logic. An item reads "Sold out" when itemsAvailable is zero or below, or when its itemState is SOLD_OUT, even if a count is still reported. Otherwise it uses a quantity string with itemsAvailable as both the plural selector and the argument: the item_items_left_sentence plural when isSentence asks for the spoken description, discover_items_left otherwise. The background and text colour follow isAvailable, choosing the yellow drawable with primary_40, or the white drawable with neutral_60. The large flag is accepted but unused for now. stockTextColor returns a colour resource id, not a resolved colour, so whoever applies it has to resolve it through the context. statusText falls back to an empty string when the item's name is null.

For the activity lookup I walk ContextWrapper.baseContext until I meet an Activity, returning null when the chain ends without one, for example for an application context. The image helpers make the view visible and hand the url to coil, which handles a null url itself; the logo and picture loaders behave identically for now. The hide extension uses INVISIBLE rather than GONE so the card's layout does not jump while content loads. isEmpty is a thin wrapper over isNullOrEmpty.

I am dropping dpToPx here, so its callers still need a look and must either move to another conversion or be rewritten before this builds. Tests should pin the stock-text boundaries: a count of zero, a negative count, SOLD_OUT with a positive count, and singular versus plural in both variants. They should also check that findActivity unwraps nested wrappers and returns null for a non-activity context.